The support screen builds its confirmation dialog with single-letter PrettyDialog methods and a callback type, e.a.a.b_2, whose names say nothing about what they do. The same pattern appears in other activities. The dialog code should use the library's descriptive API instead, so that each call clearly sets the icon, title, colors, animation or typeface. This keeps the dialogs readable and maintainable, and keeps the app building against the real PrettyDialog library.

Right now showSuccessDialog in Activity_Suport chains a(...), b(...), a(true) and a(Typeface) on a PrettyDialog. It also passes an anonymous e.a.a.b_2 whose a() dismisses the stored dialog. The overloads are only told apart by argument type. a(int, int, callback) sets the icon, b(String) sets the title text, b(int) the title color, a(boolean) the animation, a(int) the message color and a(Typeface) the font. That makes misreading easy, and b_2 is an unclear type to depend on. I'm mapping each call onto its named counterpart: setIcon with a PrettyDialogCallback whose onClick still calls dialog.dismiss(), then setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface. The arguments and their order stay exactly as they are.

I'll drop the e.a.a.b_2 import and add libs.mjn.prettydialog.PrettyDialogCallback. I'm not adding a shared helper, because each dialog uses different text, and a one-for-one rename keeps behavior identical. The same conversion has to happen everywhere the old names appear, including Activity_Attendance, Activity_Requests, Activity_Store_Sel and Activity_Pishkhan_Task. Other files probably need a search too. A check should confirm that the project compiles with no remaining b_2 references, and that the success dialog still shows the green icon and title, gray message color and iran_sans_bold font, and dismisses when the icon is tapped.